The main activity no longer builds against the current library APIs. The theme controller, the loading placeholder, the settings and customer repositories, the chat listener callback and the knowledge-base article fragment have all changed shape, and the activity still calls them the old way.

Please bring the activity in line with those APIs so the module compiles again. Behaviour should stay the same:
- theming of the window, bars, tabs and branding,
- the loading state until the SDK is ready,
- restoring the last screen and last chat,
- resetting the knowledge-base tab to its root.

Right now the activity treats the theme controller as a function, calling `themeController()` and reading `.theme` from the result. It drives the placeholder with `setLoading(true)` and `setLoading(false)`. Settings data comes through `settingsRepository`: `getChatViewType()` and `hasChats()`. The last screen comes from customer repository getters: `getLastChatId()`, `isLastChatBroadcast()` and `saveLastScreen(tag)`. It also overrides `hideChatFragment()` and reaches into `HcKbBaseArticleFragment` for its binding and its view model's `kbConfig`. Each of these no longer matches what the collaborating classes expose, so the activity is the piece left behind.

The theme controller part is mechanical. It is now a property, so every call site drops the parentheses. That covers:
- window background and bar colours in onCreate,
- `placeholder.applyTheme`,
- `brandingView.setTheme`,
- `createTabView`,
- the tab selection colouring that uses `getAccentColor`.

The placeholder gets explicit `showLoading()` when the activity is created and `hide()` once `onSyneVikReady` runs, which replaces the boolean toggle.

For data, the chat view type is now read from `memoryRepository.chatViewType`. "Has chats" is derived from `customerRepository.lastChat != null`. I use that in both branches of the last-screen model so the token and no-token paths agree. The fallback chat id becomes `customerRepository.lastChat`, and the broadcast flag becomes the `isLastChatBroadcast` property. Saving the last screen becomes an assignment to `chatScreen`. `clearLastChat()` stays where it is, so the last chat is still kept only when leaving from "HcChatFragment".

There is also a bare `customerRepository.getCustomer()` call whose result is never used. I am dropping it. I still need to check that nothing relied on a side effect of that call, such as loading the customer before `lastChat` is read.

One thing worries me more. Deriving "has chats" from the last chat's presence is probably not identical to the old `hasChats()`. A customer who has chats but whose last chat was cleared would now count as having none. That is because `clearLastChat()` runs whenever the user leaves from anywhere other than the chat fragment. I need to confirm that this matches what the repository now intends. Otherwise the initial tab or screen could change for returning users.

The listener callback is renamed to `onChatClosed()`. `HcBaseChatsFragment` implements the same name, so the activity overrides it too. Its body is unchanged: it does nothing when no chat fragment is shown.

In the knowledge-base reset path, the fragment now exposes `binding` as a nullable var. I guard with `binding?.run` rather than forcing it, so a fragment whose view is already gone is simply skipped, and the title and toolbar reset happen only when a view exists. The fragment's `viewModel`, `titleByFragment` and `refreshTopFragment` are now accessible from outside. The config is read as `viewModel.config?.title.orEmpty()`, so a missing config still yields an empty title. `onArticleSelected(2)` loses its named argument, probably because the parameter name changed.

Tests should pin down the following:
- The placeholder shows loading on create and hides once the SDK reports ready.
- The ready guard still prevents building the start screen twice.
- A stored last chat id and broadcast flag are used when the intent gives none, and values from the intent win over stored ones.
- Leaving from a non-chat fragment clears the last chat and records that fragment's tag as the screen.
- Switching back to the knowledge-base root shows the config title, or an empty title without config, left aligned with no home button, and does not crash when the fragment has no view.